The sign-for-sale screen, like the other sign-in and sign-out screens, works with the picture picker through bare numbers. The request code 188 and the media types 1, 2 and 3 appear as literals. Some names also mislead. The location callback's parameters suggest an address string and an "empty" flag. The success handler calls a sale result `user`, and a marker's customer is called `mSaleVo`. Readers have to guess what these values mean. The numbers should say what they stand for, and the names should match the objects they hold, without changing how the screen behaves.

Right now `SignForSaleActivity` starts the camera picker with `forResult(188)` and checks `case 188` in `onActivityResult`. The preview click handler switches on the result of `PictureMimeType.pictureToVideo` with `case 1`, `case 2` and `case 3` for image, video and audio. Only the Chinese comments next to each branch say which type is which. The request code is a different case. Nothing ties the literal in `forResult` to the one in `onActivityResult`, so a change to one can silently break the other. The sibling activities carry comments like "188 must match…", which shows the problem is known and was patched over with prose.

The picker library already exposes named constants for these values in `PictureConfig`, probably the same ones the library uses internally. I'll import `PictureConfig` and use `CHOOSE_REQUEST` on both ends of the round trip, plus `TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AUDIO` for the switch. I prefer this to a private constant in each activity because these values belong to the library's contract. Redefining them per class would just spread copies. The constants are compile-time values, so they stay valid as switch labels. Before relying on that, I still want to confirm the library's `CHOOSE_REQUEST` and type constants equal 188, 1, 2 and 3, since behaviour should not move.

The renames are purely local. In the `GooleMapUtils.GetGooleMapListener` callback, the first parameter was called `loction` and the third `isEmpty`. The other activities call them `cityName` and `location`, so I'm settling on `cityName` and `isLocated` everywhere. I take "located" as the flag's probable meaning, and I should check that against `GooleMapUtils` so the name doesn't state the opposite. The body here uses neither parameter, so nothing else moves. In `SignResponeListener.onSuccess`, the `SaleVo` parameter becomes `saleVo`. In the marker info-window `render`, the local `CustomerVo` stops borrowing the field-style `mSaleVo` name and becomes `customer`. I need to confirm nothing in those bodies still refers to the old names.

The same cleanup applies to `SignActivity`, `SignOutActivity` and `SignOutForInspectionActivity`, so the four screens stay consistent. Along the way, a few siblings also drop redundant casts to `XaCmsAPPBaseResource` and replace a bare `1` orientation with `GridLayoutManager.VERTICAL`. The stale "188 must match" and "1, 2 and 3 are…" comments in the sibling files should be reworded or dropped once the constants make them redundant. The `requestCode` switch in `onActivityResult` has only this one picker case that I'm touching, so there's no risk of two labels folding onto the same value.

There is nothing new to assert behaviourally. A check should pin down that the picker still returns into the `CHOOSE_REQUEST` branch and repopulates `selectList`. It should also confirm that tapping an image, a video or an audio item still opens the matching external preview, exactly as before.